Rotating the device while a product's detail page is shown crashes the app. The same happens on any other recreation of the screen. The store and list screens cannot be rebuilt after recreation either. After a rotation the app should come back up cleanly to the home screen, not crash.

When the activity is recreated, the system rebuilds the shown fragment from its class through a no-argument constructor. AppDetailFragment has only a constructor that takes the HashMap, and so do the list fragments (CategoryFragment, BestAppFragment, MyRoomAppListFragment and MembershipStoreFragment). That reflective instantiation therefore fails. I give each of these fragments an empty public constructor and keep the HashMap one for normal navigation. I am not switching everything to arguments bundles, because that would touch every caller. For the detail fragment the fields are final and are set only from the map, so I make them non-final. I save m_strProductID and m_strMarketID in onSaveInstanceState and restore them in onCreate only when the saved bundle holds "product_id". That way a fragment built fresh through the map keeps its values.

A test should open a product's detail from the app store list, check that the download button is there, and then recreate the activity. It should then assert that the library list (lv_library) is shown in the recreated activity, so the home screen comes back rather than a crash. I keep the ActivityController so the test can call recreate.